Lambdas and callbacks across the app, including the kind-dispatch function, return a project-local UnitResult singleton from their side-effect-only branches. Anything written in Kotlin that calls these through Function1, Function2 and similar interfaces expects the standard kotlin Unit. It probably gets a foreign object it cannot compare against Unit.INSTANCE. Every branch that means "no value" should return the real Kotlin Unit singleton, so these callbacks behave like ordinary Kotlin lambdas wherever they are passed. Branches that return real values must keep returning them.

In KindDispatchFunction.invoke, branches that only cause side effects return UnitResult.INSTANCE. That covers kind 0, which hands the event to ObserverHandlers.handle, and kinds 3, 5, 23 and 24, which call setActive(false) on a Closeable2. It also covers kinds 4 and 12, kind 28, which dispatches through ObserverHandlers.dispatch, and the default branch, which casts to ExtraEvent. Other branches return real values: 0 for kinds 1 and 2, a Boolean for the media-type check, and FallbackResult.DEFAULT after a break. The class implements kotlin.jvm.functions.Function1, so callers probably treat the result as Kotlin's Unit. A UnitResult instance is not equal to Unit.INSTANCE, so checks like that fail.

I want each of these returns to be Unit.INSTANCE, with kotlin.Unit imported. I could try to keep UnitResult and make it line up with Unit, but Unit is a final Kotlin object and cannot be subclassed. Aliasing the field would still leave locals typed as UnitResult. Pointing every return straight at Unit.INSTANCE is simpler and matches what callers expect. The same change goes into the other implementations. Some return the singleton directly, such as ContentLambda44, SmartQueueScreen, PlayerActionDispatcher and ClearableTextAction. Others keep it in a local, such as InputActionHandler, DeferredInvocation and DescriptionFormatter, and those locals need their type changed to Unit. Whether UnitResult is still used anywhere afterwards needs a search across the project.

The branches that return 0, a Boolean or FallbackResult.DEFAULT must not change. A test should call invoke for each side-effect kind, including an unlisted kind through the default branch. It should assert that the result is the same object as Unit.INSTANCE. It should also check that kinds 1 and 2 still return 0 and that a break path still yields FallbackResult.DEFAULT.